Deleting an item that other items refer to shows a page listing those referencing items. When a referencing item's text contains the sequence "]]>", it is not listed properly. It should appear like any other entry, with its text shown intact and escaped, so users can see exactly what depends on the item before deleting it.

The dependency listing is probably built as XML, with field text wrapped in CDATA sections, and then rendered to HTML. A value containing "]]>" would end the CDATA section early. The rest of the text then either breaks the document or is lost. Any other bracket-heavy text is fine, so only that exact sequence triggers the fault. The command-output test elsewhere uses a value of the same shape, so the same writer is probably shared. I would fix it in the shared writing code rather than in each page. The fix is either to split the section at every "]]>" so the ">" starts a new CDATA section, or to escape the text as ordinary character data. Splitting keeps the rest of the output unchanged. The fix has to handle several occurrences in one value and runs like "]]]>", where the sequence sits after an extra bracket.

The test creates an organisation and a person whose second field is "Ng (a[b[0]]>c)" and whose field 7 refers to the organisation. It then asks to delete the organisation with promptIfNoDependencies=true. It pins the cell "<td>Ng (a[b[0]]&gt;c)</td>": the text arrives whole, and ">" is escaped once, not twice. Afterwards it deletes the person and then the organisation, so the data does not leak into other tests.